The card screen converts numbers to Persian digits through four different helpers: `toPersianDigits` in `PersianNumbersKt`, `app.jalali.Numbers`, `app.jalali.Digits.toPersianNumber` and `jalali.PersianDigits`. Different parts of the same screen can therefore show digits in different ways. This covers the current and next level, the limit multiplier, the membership-days prerequisite, the age next to the birth date and the dated agreement sentence. All numeric text on this screen should go through the project's single shared digit-localization helper, so it looks the same everywhere and has one place to maintain.

The screen builds many user-facing strings with numbers in them, and it converts them in four different ways. The level header and the next-level hint use `PersianNumbersKt.toPersianDigits` for the level, the next level and the multiplier. The membership prerequisite row uses `app.jalali.Numbers.toPersianDigits` for the capped day count, the required days and the days-left message, where it passes `Integer.valueOf(registration.daysLeft())`. The age in parentheses after the birth date goes through `app.jalali.Digits.toPersianNumber`. The agreement sentence is built in a `StringBuilder` and then passed whole to `jalali.PersianDigits.toPersianDigits`, so the day, year and national code are all converted. Four helpers with no clear reason to differ is the real problem. Any difference in how they treat digits, or in whether they follow a locale setting, shows up as inconsistency within one screen.

`PersianNumbersKt` already has `localizeDigits`, and I want every one of these call sites to use it. I prefer this to standardizing on one of the `app.jalali` helpers. `PersianNumbersKt` is already the main dependency here, so routing through it means the screen relies on one digit utility and not several date-library helpers. The `jalali.PersianDigits` import then becomes unused and can go. `PersianDate` and `JalaliDateKt` from `app.jalali` are used elsewhere, and `JalaliCalendar.yearsBetween` and `today()` are still needed for the age, so those stay.

The main thing to confirm is that `localizeDigits` accepts every argument type these sites pass. The level, multiplier and day counts are ints. `Math.min(days, requiredDays)` is an int. The days-left value is a boxed `Integer`. The result of `yearsBetween` has whatever type it returns. The agreement text is a full `String`. `localizeDigits` probably has overloads or a generic parameter for these, but I still need to check which overload each call resolves to, especially the boxed `Integer`. If it lands on a `toString`-based path, the output should still be the same digits.

The agreement sentence is the most sensitive case. It mixes Persian words, a zero-width non-joiner and ASCII digits. The helper must map every ASCII digit in the string, including the full national code, and leave all other characters untouched. If `localizeDigits` is locale-aware, as the name suggests, it may do nothing under a non-Persian locale. I need to check whether that is acceptable for a legal-style sentence that was previously always converted, and whether the other call sites then change their output.

Nothing else in the screen's logic should change. The day count stays capped at `requiredDays`, the zero-required case still counts as complete, and the multiplier threshold of 2 still decides between the two hint phrasings. Only the digit formatting of the resulting strings changes. The comment above the age calculation still names `Digits.toPersianNumber`, so it should be updated to match.

Tests should pin down several outputs. Level 2 should render as "سطح ۲". A multiplier of at least 2 should appear in Persian digits. 45 days against 30 required should read as 30 of 30 in Persian digits. The days-left message should show Persian digits. The age text should keep its parentheses and year suffix. The agreement sentence should contain no ASCII digits at all, including the national code, and all its surrounding Persian text should be unchanged. If the helper depends on locale, these tests should fix the locale explicitly.